The banner ad classes use names that hide their meaning. The banner's boolean accessor is called getBannerFlag, and reloadIfHidden takes a parameter named as if it chose personalised ads, though it actually carries network connectivity. Rename these so readers and tests aren't misled. Behaviour should stay the same.

Today BannerAdContainer exposes getBannerFlag(), which just returns adData?.isPersonalisedAd. The name says nothing about what the flag means. reloadIfHidden(usePersonalisedAds) is misleading too. The controller calls it from the NetworkMonitor callback with isConnected. It returns early when adView is null, and when the ad is not hidden. It then destroys and reloads the ad only if that boolean is true. The comment says "only when personalised ads are requested", but in practice it means "only when the network is connected". I'll rename the accessor to isPersonalisedAd() and the parameter to isConnected, and fix the comment to match. I'm renaming rather than changing the logic because the behaviour is already correct.

Callers also need updating. BannerAdController's show() compares the flag, and AdsConsentTest asserts on it. The controller's own misleading names should be renamed in the same pass: adLoader, bannerData/largeBannerData, adUnitId, and useLargeFormat. Its subclass overrides have to follow those renames. Once updated, the existing consent tests will pin down the personalised flag under the new name. A test that a hidden banner reloads only on a connected callback would be worth having.